The binary search in HzToPy keeps the result of comparing a list entry with the character in a variable named mResult. The "m" prefix suggests a member field, which misleads readers. It should get a plain local name. Behaviour must stay exactly the same.

In HzToPy, the lookup declares a local int called mResult. It holds the value of sortedHzList.get(nIndex).compareTo(sChar) during the binary search. A negative value moves nIndex1 past the midpoint, a positive one moves nIndex2 below it, and zero sets bFinish. The "m" prefix is the member-field convention used elsewhere in this codebase, such as mVideoUrl and mType in BoardAddListener. On a local it suggests state that outlives the call, and it does not. I am renaming it to cmp, which is short and says what it holds. The same clean-up is probably under way in PinyinComparator, ContentListAdapter and BoardPagedAdapter.

Only the name changes. The loop bounds, the midpoint calculation, the sign checks and the ASCII lowercase shortcut all stay as they are. No public signature changes, so callers are not affected. The existing lookup tests should pass unchanged: an exact hit, a character below or above every entry, and a miss that returns an empty string.